On the shop's harvesting-address screen, two things go wrong. If I tap a row to make it my default address and the request fails, nothing tells me, and the row may still look like the new default while the server keeps the old one. Also, if a reload ever comes back with no addresses, the list is hidden. It then stays hidden when I come back to the screen, for example after adding an address, even though addresses now exist. A failed default should show "网络连接错误!", the tapped row should stay grey, and the real default should stay highlighted. The list should reappear whenever addresses load.

The screen lists addresses with a select icon and a select text per row. The text for the default row is coloured #19c5bf and the others #808080. Tapping a row's select icon sends a request to alcgadmin/address/defaultadd and then reloads from alcgadmin/address/index. My reading is that the tap probably marks the row as default in the UI before or regardless of the answer. When the request throws, the failure is probably swallowed: no toast, and the row colouring never reverts. That leaves the screen disagreeing with the server's isdefault flags.

The second problem is in the load path. When the index reply has no addresses, the code hides the list view. The branch that fills the adapter for a non-empty reply probably never sets the list back to visible. So once hidden, it stays GONE across later reloads, including the one triggered when the screen resumes.

The fix is to treat the server as the source of truth. On a failed default request, show the usual "网络连接错误!" toast and restore the row colours, so the tapped row is grey and the old default keeps its colour. I don't want to just leave the optimistic state and hope the next reload corrects it, because a failure may not reload at all. For the list, every successful load with addresses should make it visible again, not only the first one. Similar failure handling is going into sibling shop screens, such as the pay-type and branch screens, so the toast text should match theirs.

Tests should cover both cases. For the failure, make defaultadd throw and tap 张小妹's icon. Then check the toast, wait until that row's text colour returns to #808080, check that 张村长 is still #19c5bf, and check that address 2's isdefault is still "0" on the server. For the hidden list, build the activity through an ActivityController. Have index answer an empty body after the tap and wait for GONE. Then pause and resume with real data and expect 张小妹 back with the list VISIBLE. That test really does change the default on the server, so it restores isdefault on addresses 1 and 2 in a finally block.